If a login request is still pending when the login/sign-up bottom sheet goes away (for example on screen rotation), the app can crash when the response or failure arrives. The result should be quietly ignored for a sheet that is no longer attached, so the user's visible sheet stays unaffected.

Right now the Retrofit callbacks for the LoginResponse call run against the fragment no matter what happened to it in the meantime. The onFailure path calls getString, which throws once the fragment is detached. The onResponse path goes on to use the fragment too. When the sheet is torn down and recreated on rotation, the old instance still owns the callback. So a late reply lands on a dead fragment. Hiding the progress dialog is still right in both cases, because it goes through UIUtils rather than the fragment. So I keep that call first and then return early when isAdded() is false.

I prefer this to cancelling the call in onDestroyView. Cancelling would abort a login the server may already have processed. Moving the work to a retained component is a bigger change. The new sheet is what the user sees, so dropping the stale result is acceptable. A test should complete the call after the fragment is detached and check that nothing crashes and no dialog appears.